The live lock screen activity does not build. It refers to views on its layout binding and to a shared config holder by names that do not match what the project provides. Because of this, the live lock screen cannot be compiled or shown. The screen should keep its current behaviour. It shows the selected local wallpaper, or the system wallpaper when none is set. It feeds motion to the wallpaper for the motion-driven types. It pauses and resumes with the activity. Swiping the slider dismisses it. All of this has to work against the names that actually exist.

LiveLockActivity casts `binding` to ActivityLiveLockBinding and reaches for `wallpaperView` and `sliderView`. It also gets the selected wallpaper from `AppConfigViewModel.Holder.INSTANCE`. As I read the project, the generated binding probably exposes the wallpaper view as `videoView` and the slider as `customSlider`, and the singleton holder is `SingletonHolder`. So these references do not resolve, and the activity cannot compile. The logic around them looks right, so the work is to point the same calls at the names that exist. The logic itself stays as it is.

I could rename the layout ids or the holder class to fit the activity. I would rather not. Other screens probably already use `videoView`, `customSlider` and `SingletonHolder`, and renaming them would spread the change across files I don't need to touch. Two other files change alongside this one. LockerSliderView's listener interface is currently empty, so it gains the callbacks the activity overrides, starting with `onSlided`, which calls `finish()`. The slider also gains `applyDefaultStyle`, which the activity calls in the no-wallpaper path. AppConfigViewModel moves its MMKV calls to the named methods. Without those, the activity still would not build even once the binding names are fixed.

The branches need to behave the same as before. If `localWallpaper` is null or its `path` is empty, the activity adds FLAG_SHOW_WALLPAPER, styles the slider by default and returns, with no tracker. A SensorTracker, built with 60, is created only for types 1 and 2. Its events reach the wallpaper view through `onSensorChanged` → `setSenorEvent`. `onStart` resumes the view with `false` and registers the tracker if there is one. `onStop` pauses and unregisters it. `onDestroy` calls `release()` on the view unconditionally, then unregisters again. That unconditional release also runs in the system-wallpaper case, where no path was ever set. It worked that way before too, but the renamed view's `release` should be checked to make sure it tolerates being released without a path.

For tests, the first thing to pin down is that the activity compiles and launches. With no selected wallpaper, the window should carry FLAG_SHOW_WALLPAPER and the slider's date and time text should take the default colour. With a type 1 or 2 wallpaper, sensor events should reach `videoView`, and the tracker should register in `onStart` and unregister in `onStop`. With any other type, no tracker should exist and the lifecycle calls should not fail on null. A completed swipe on `customSlider` should finish the activity.